The payment history row delegate still imports `hasText` from `resources` and pulls `statusIcon`/`statusColor` from `ui.status`. Those helpers are being consolidated under the app's util and billing packages. The delegate should build against the consolidated helpers and show the same status icon and colour as before.

Right now `PaymentHistoryDelegate` sets the row's icon glyph and text colour by calling `statusIcon()` and `statusColor()` as extension functions on `model.paymentStatus`, imported from `ui.status`. It also imports `hasText` from `resources`. The sibling `PaymentHistoryAdapterDelegate` already derives both values from `BillingHelper.statusIcon(...)` and `BillingHelper.statusColor(...)`. That means two code paths decide what a status looks like, and they could drift apart. I'll point this delegate at `app.billing.util.BillingHelper` and `app.util2.hasText`. I won't keep separate extension helpers in `ui.status`.

Both values still come from the raw status string, so icon and colour stay paired. I still need to check that BillingHelper maps each status string exactly as the old extensions did, including unknown or empty statuses. I also need to check that `app.util2.hasText` has the same signature, and whether the old `ui.status` helpers have other callers. A test should pin down that the same status string gives the same glyph and colour in both payment history delegates.